The Moshi adapters import `com.squareup.moshi.Types` under several aliases: `TypeFactory`, `JsonTypes` and `TypeHelpers`. Retrofit's `Response` is imported as `ApiResponse`. Readers have to translate these names back to the library classes. Every file should use the plain library names so the code reads the same everywhere.

In this adapter, `Types` is imported as `TypeFactory` and used once, to build the parameterized type for `List<WidgetAppResponse>` that backs `nullableListOfWidgetAppResponseAdapter` for "files". The sibling widget adapters do the same thing under `JsonTypes` and `TypeHelpers`. The sync and link-preview code imports `retrofit2.Response` as `ApiResponse`. None of these aliases avoids a name clash as far as I can tell, so they only hide which class is meant. I'll drop each alias and refer to `Types` and `Response` directly.

The change is purely in names. Each file needs its import and every use updated together, or it won't compile. The signatures in the sync sources, such as `fetchNewest`, `toItems` and the fetch methods returning `Deferred<Response<*>>`, must still match the interface they override, which probably already names the plain type. Before removing any alias, I should still check that no other `Response` or `Types` is imported in the same file.

I'm leaving the `Util as JsonHelpers` alias alone. Behaviour doesn't change, so a successful compile plus the existing adapter round-trip tests are enough.